The header image carousel that auto-advances every 5 seconds seems to stall on the last page for an extra tick before wrapping back to the first one. Every header page should get the same display time, with the wrap to page 0 coming right after the last page's turn.

The autoScrollTimer runnable keeps its own position counter. When the adapter has at least two pages, it resets to 0 and calls poiViewPager.setCurrentItem(0) without animation once position reaches count. Otherwise it moves forward, probably by incrementing and setting the new item. Because the reset fires only at count, one tick probably asks for index count. That index is past the last valid page (count - 1), so the pager most likely just stays on the last page, and the carousel loses a whole interval there. The fix is to treat count - 1 as the wrap point, so the tick after the last page goes straight to page 0. I also need to update the comment to say "last page" instead of "page count".

I prefer changing the bound to adding a clamp on the index, because the counter then never holds an index outside the pager's range. Cases with fewer than two pages stay untouched because the count >= 2 guard still skips them. One thing to check is what happens if the adapter shrinks while position is high. With >=, any stale value at or above count - 1 still resets cleanly. A test should run the timer against two and three pages and check that each page gets exactly one tick and that the order wraps from the last page to 0.